The product detail screen's layout has been reworked and its view IDs renamed, so the product activity no longer builds against it. Every piece of content and state the presenter pushes to the screen needs to land on the renamed views: name, prices, images, the image carousel and its pager indicator, the option rows, the basket action, the personalisation controls and the loading state. Until that happens the shop product page can't ship. The visible behaviour should match what users see today: the same show/hide rules, the same "WAS …", "+£…" and free-surcharge text, and the same click targets.

The activity implements `CatalogView` and drives its layout through a generated view binding. Each presenter callback flips a visibility, sets some text or wires a click listener on a specific binding field. Examples are `productName`, `productPrice`, `bannerImage`, `basketButton`, `personalisationButtonTitle`, `productOptionContainer` and `imageCarousel`. Now that the layout's IDs are renamed, those generated fields no longer exist and the class fails to compile. The fix is to point each call at the field generated from the new ID and leave the logic around it alone.

I'm keeping this a straight reference swap and not restructuring how the screen is driven. Most of the behaviour here has subtle rules that a rewrite could break. `showCategoryName` leaves the previous text in place when the label is null. `showColor` only replaces `SearchPageMapper.descriptionText` for non-empty input and hides the item otherwise. `showVariant` uses a tolerance of 1e-07 to decide that a surcharge is free, and otherwise prefixes the formatted amount with "+". `showWishlistButton` dims the action to 0.5 alpha but keeps it clickable with a different listener. None of that should move, so I only change the receiver of each call.

In `onCreate`, the carousel setup moves over to the new RecyclerView. That covers the adapter, the pager indicator attachment, the `PagerSnapHelper` and the screen-height layout params. The snap helper must still be attached exactly once, because a second fling listener throws `IllegalStateException`. The three click listeners for description, personalisation and remove-personalisation keep their dispatcher types and action codes (11, 15, 14), now bound to the renamed views. `quantitySelector` keeps its name and is untouched. The loading state now goes through an included layout's root (`detailsBinding.root`) and no longer through the old spinner include. I need to confirm that include really is the loading/retry view, because `showRetry` makes it visible and `showLoading` hides it.

Several callbacks that sit between these edits also touch the binding: `hideAddToCart`, `showDescription`, `hideBreadcrumb`, `showStock`, `showRelated`, `showImages` and others. They still need a look to make sure none of them refers to an old ID. The layout XML and any included layouts have to carry the new IDs. Any other class that reaches into this binding, such as tests or helpers, probably needs the same renaming.

Some new pairings read oddly against their method names. `showPrice` writes into a field called `reviewLabel`, `showBrandName` into `ratingLabel`, and `showAddToCart` wires `actionsContainer`. I'm mapping by which view occupies the old view's slot in the reworked layout, not by name similarity. Before settling each one I should check the layout to confirm the target is really the view that now shows that content. Any mismatch would appear at runtime, not as a compile error.

A test should pin the observable contract, not the field names. Price and name text should appear where expected. The "WAS " prefix should be applied and a null category label should leave the text unchanged. A zero surcharge should show the free string and a non-zero one should show "+" and the amount. The add/edit personalisation states should toggle the total and remove views together. The basket action's alpha should be 1 in the add state and 0.5 in the wishlist state. Attribute rows should be rebuilt without duplicates by `showSelectedAttributes` and found by `showPriceRange`. Loading should hide the details root and retry should show it again.